Several test classes each build a Properties object from alternating key/value strings. Some write the loop inline and others keep their own helper, such as `Learners.props` and `MainRun.config`. I want one shared way to build test configurations, so the tests stop duplicating that boilerplate and stay consistent.

In ConstrainedComparatorsTest, `sorted` builds its Properties with a local `kv` array and a loop that steps by two, calling `setProperty` for each pair. The same pattern appears inline in ConstrainedQAPSolutionTest and MOAlgorithmTest. MOSolutionTest sets a single property by hand. `Learners` has a `props` helper and `MainRun` has a `config` helper, and both do the same thing. Every copy throws ArrayIndexOutOfBoundsException on an odd trailing key if someone passes one, so a shared version keeps that behaviour.

I'll add a small varargs factory in the `utility` package, used only by tests, and call it everywhere. I could promote `Learners.props` or `MainRun.config` instead, but those live in the `learning` package and in a run-oriented helper, and comparator and problem tests should not depend on either. In this file the call replaces the loop. The `Properties` import probably stays because `props` is still typed as Properties. The other tests lose their helpers or unused imports. No new test is needed, because the existing assertions should pass unchanged.